The AcceptAgreementParameter message class does not compile: its class header names its own builder type in a way the compiler cannot resolve. The generated message classes, this one included, need to build cleanly so the passenger gRPC stubs can use them.

The class header extends GeneratedMessageLite with the builder type argument written as the bare name AcceptAgreementParameterBuilder. That builder is a nested class of Yegopsgappinfsrv$AcceptAgreementParameter. A member class's simple name is in scope only inside the class body, not in the extends clause of its own declaration. So the type argument fails to resolve and the whole file is rejected. Rather than adding an import for the nested type, I will write the qualified name Yegopsgappinfsrv$AcceptAgreementParameter.AcceptAgreementParameterBuilder. That matches how Item and NearByDriver already name their builders in their headers, and it keeps the file self-contained.

AcceptAgreementResponse has the same problem with its bare AcceptAgreementResponseBuilder and needs the same fix. Other files in this group are also being moved to the $-style class names and the renamed GeneratedOrBuilder interfaces. Any other header with a bare builder name probably has the same problem and still needs a look. The check is that the module compiles, and that the builder type used by the generated methods matches the type argument in the header.